On the cycle screen, an entry's day count comes out one day low when the span crosses the spring daylight-saving change. In New York, a cycle started at 09:00 on 7 March 2026 with an IUI at 09:00 on 8 March shows "Day 1" and not "Day 2". Counts should follow the local calendar whatever the clock changes do.

Util's day-difference code subtracts the two raw epoch millisecond values and divides by a day length, with integer division truncating. When the clocks spring forward, 09:00 to 09:00 the next morning is only 23 hours. That truncates to zero days, so the entry is labelled one day early. I plan to add each instant's TimeZone.getDefault() offset before subtracting, which compares wall-clock times. I am not switching to calendar-field arithmetic because the existing division and its truncation comment stay valid for normal days, and adding the offsets fixes both spring and autumn. Negative spans still come out negative.

In CycleScreensTest, the test fixes the default zone to America/New_York and restores it in a finally block so other tests are not affected. It creates a cycle on 7 March 2026 at 09:00 and an IUI on 8 March at 09:00. It then asserts that the first row of llList reads "Day 2", which pins down the 23-hour day.